The safety dashboard presenter does not build. Several reactive chains in it call methods on RxJava types (Observable, Flowable, CompositeDisposable) under single-letter names like a, d, f, g, k and p. None of these exist in the RxJava 2 API. The drive summary conversion also reads the weekly report's summary through an accessor that does not match the entity. The presenter should compile and behave as its comments describe: lead-gen and crash-detection flags, crime counts near members, weekly drive summaries, and avatar binding. Until then the dashboard module cannot ship.

The presenter wires circle, member and feature-flag streams into the dashboard views. In bindCrashDetection and bindMemberAndDriveData, results go into a CompositeDisposable through a call named a, and subscriptions are made through a call named d. The static helpers that derive the lead-gen flag, the crash-detection flag, the crime count and the drive summaries chain calls named f, g, d, a, k and p. These names are unclear and map to nothing on io.reactivex.Observable or Flowable, so the class cannot compile. In fromWeeklyReport, WeeklyDriveReportEntity is read through getSummary(), which probably isn't the accessor the entity exposes. I need to confirm that against the entity, but getWeeklyDriveSummary() looks like the right name.

The fix is to put real operators back. I have to work out each one from the types and the evident intent, not from the letter. The same letter clearly means different things on different receivers. On an Observable feeding a view callback, d must be subscribe. On a Flowable of LatLng it has to be map, because the next step consumes bounds. Likewise f is map when it follows Entity::getId with Identifier::getValue. The trailing no-arg g on the flag helpers returns the same Observable<Boolean>, and the flags should only reach the view when they actually change, so distinctUntilChanged fits.

In countCrimeIncidents the flow goes location, then LatLng, then bounds. It then suppresses repeated identical bounds and fetches crimes for the bounds. Only the latest bounds matter, so an in-flight request for a stale area should be dropped. That makes switchMap the right choice over flatMap or concatMap. After mapping to the crime list size, the method has to return Observable<Integer>, so the final step is toObservable. The drive summaries helper follows the same pattern. It takes the circle id, drops repeats, and uses filter with featureFlags::isDriveReportRedesignEnabled, since a Predicate-shaped method reference means a filter. It then switches to the repository's weekly aggregate report converted to an Observable, casts to WeeklyDriveReportEntity, and maps to DriveSummary.

There are some edge cases to keep in mind. The cast throws if the repository ever emits a different subtype, and that surfaces as an error on the stream. I'll leave that as it is because it matches the declared type, but it is worth a look. distinctUntilChanged relies on equals, which is fine for the Boolean flags and String ids. For LatLngBounds it only works if equals compares the coordinates, so that needs checking or the dedupe step does nothing. Members with no location are already dropped by the Optional transformer before any of this runs.

The same unresolved-call problem reaches beyond this class. The dashboard interactor's constructor maps circle ids with f. CircleStatsInteractor builds its crash stats chain with a, c, f and d and converts with p. CrimeMarkerSource collects items with o and e and takes a raw List. All of these need the equivalent real operators and the correct generic types, or the module still won't build. It also makes sense to check that CellSelector references resolve after the related import changes.

Tests should lock the behaviour down. The lead-gen and crash-detection helpers should emit once per distinct flag value across repeated circle emissions. The crime count should reflect the latest bounds only, with an earlier slow fetch superseded by a later one. The drive summaries should produce nothing while the redesign flag is off. When it is on, they should convert a report with known distance, trip count and top speed into the matching DriveSummary.